The special-character watcher on the PAN KYC name field calls its null checks and missing-binding errors through helpers with unclear short names (Intrinsics.b, Intrinsics.i) from packages ee and le. That makes the code hard to read and out of step with the standard Kotlin runtime. It should use the standard Kotlin runtime's Intrinsics and Regex under their descriptive names, with the validation and error behaviour left exactly as it is.

Right now afterTextChanged calls Intrinsics.b on the editable and then tests fragment.nameRegex against it. If the regex finds no match, it enables the error and sets "Special characters allowed (' & . () )" on inputLayout5. Otherwise it clears the error and then disables it. Before each use of fragment.binding it checks for null, calls Intrinsics.i("binding") and throws null. Those helpers come from ee.Intrinsics and le.Regex, and their one-letter names say nothing about what they do. From how they are called, b is a not-null check and i raises the uninitialized-property error.

So I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.Regex. I am calling checkNotNull and throwUninitializedPropertyAccessException, which match those meanings. I am not rewriting the null guards into something more idiomatic. Keeping each guard followed by throw null preserves the control flow one-for-one and keeps the change a pure rename. The regex match still reads regex.n.matcher(editable). Whether that field exists on kotlin.text.Regex still needs a look, and it probably has to become a proper accessor later. The fragment's nameRegex field also has to be typed as kotlin.text.Regex for this to compile.

The same swap is needed in the other name watcher, NameSpecialCharTextWatcher, which uses inputLayout3, and in the other listeners and handlers that use these helpers. Several of them also need Unit.INSTANCE, Function1, Lambda and StringsKt.trim. A test should check that text the regex rejects sets the error message on inputLayout5, that valid text clears the error and disables it, and that a null binding still throws.